Items passed to addItem never show up in payment reports. The item is attached to a throwaway order, so onOrderPaySucc still reports the pending order with an empty item list. An added item should land on its order and appear when that order is paid or cancelled.

Right now addItem parses the JSON and builds a fresh TalkingDataOrder from orderId, total and currencyType. It adds the item to that order and then drops it. The comment even says mOrder is left alone on purpose. So onOrderPaySucc and onCancelOrder only ever see the order that onCreateOrder stored, and its item list stays empty. The class keeps just one pending order, mOrder, keyed by mOrderId. The fix is to attach the item to mOrder when mOrderId matches the incoming orderId. When there is no pending order, or the orderId differs, addItem builds a new order, makes it the pending one and updates mOrderId. That keeps the single-pending-order rule instead of introducing a map of orders.

The null check on mOrder has to come before comparing mOrderId, and the comment on mOrder should now say that addItem can replace the pending order too. A test should create order o1, add an item for o1 and then pay. The reported order should carry that item, and onPlaceOrder should still report the original empty order.